The JSON parsing code across the app is hard to read. In the forgot-password screen, the response parser copies each field into a throwaway local before passing it to a setter, and the result object has the vague name `stu`. The same pattern appears in the shop, serve and coupon parsers. The parsing code should read cleanly without changing what gets parsed.

`JsonReturn` in ForgetPawActivity builds an `OutBean` named `stu` and gives it a code of -1 up front, because a reply with no code does not count as a success. It then checks each of "Login_state", "code", "phone", "smscode" and "message" with `has`. For each one present, it reads the value into a same-named local and passes that to the matching setter. The locals add nothing, and `stu` describes nothing. I'll rename the variable to `outBean` and hand each getter's result straight to its setter. I'm not switching to `optString`/`optInt`. That would change behaviour: a wrongly typed "code" would quietly become 0 instead of throwing a `JSONException` and leaving the code at -1.

Edge cases stay as they are. An unparseable string still logs and returns the bean with code -1, and a field that fails to parse still cuts the rest short. The other parsers get the same inlining. Their `parserOrderList` methods become `parserStoreUpList`, so every caller of those still needs checking and updating. A test should feed sample replies and confirm the fields and the -1 default come out the same as before.